App events and module events each carry the same common fields: ec, session id, uuid, cookie, SDK version, local time and server-clock time. Today these fields are declared twice, once in AppEventBean and once in ModelEventBean. The code in EventDecorator that fills them is also written out twice. The two copies can drift apart, so one event kind could end up stamped differently from the other. I want one shared definition of the common fields and one place that fills them, so every event carries them the same way.

EventDecorator builds app events by starting from initBean or a fresh AppEventBean. It sets ec, ecp and event_id, then sets session_id, uuid, cookie and version. It sets local_time to now and time to now plus the saved "time" offset. The module-event path runs the same run of setters on a ModelEventBean with its own now, after the page-duration stay calculation. AppEventBean and ModelEventBean each declare the same eight fields, the same setters apart from setEvent_id (only AppEventBean has it), and their own Gson toString. Nothing ties the two together, so a change in one place can silently miss the other. The app path also sets ec early, before the appid parse.

I'll move the common fields into a base bean, BaseEventBean, which both beans extend. Then I can write one private static fill(BaseEventBean, ec, preferences, now) in EventDecorator that stamps everything. A shared helper with two overloads would keep the duplication, which is why I prefer the base class. toString moves into the base and uses getClass().getSimpleName(), so each bean still prints under its own name.

On the app path, the early setEc becomes redundant because fill sets it. event_id is still set from ec before the appid parse, and that order is unchanged. The module path must call fill after the stay calculation, with the same now. AppEventBean is cached as initBean, so the base bean has to be Serializable. I should check that existing saved initBean instances still deserialize after the class hierarchy changes. A test should check that both event kinds get identical common fields, with time equal to local_time plus the stored offset. It should also check that toString still names the concrete class.